Analytics events across the app are recorded through an unclear class, `com.umeng.analytics.b_2`, and its method `a`. This makes every tracking call hard to read and fragile against the SDK. The calls should use the Umeng SDK's public `MobclickAgent.onEvent` API instead, and every existing event should still be reported the same way.

Today every tracking point calls `b_2.a(context, eventId)`, or `b_2.a(context, eventId, map)` where extra attributes are sent. In this activity that is the hotline click, which records "usr_feedback_hotline" before `dialHotline` runs. Elsewhere it covers push notifiers, list clicks and settings screens. Some files import `b_2` and others write the fully qualified name. The name says nothing about what the call does, and it probably only resolves against one specific SDK build. I'll point each call at `MobclickAgent.onEvent` with the same arguments. I'm not adding a project wrapper, because a one-for-one swap keeps the change mechanical and easy to review.

The map overloads, such as the odds-edit and news-category events, must land on the overload that takes a `Map`. Event ids and the conditions around each call stay exactly as they are. I'll fix the imports where `b_2` was imported and search the whole project for any remaining `b_2` use. Checks should confirm that the build compiles without `b_2` and that events such as "usr_feedback_hotline" still fire when their action runs.